The bind path for the technical checkbox views and the shared checkbox-visibility helper takes its neighbouring items as parameters called `previ` and `nexti`, and a few other constructors and callbacks have similar numbered or opaque names. These should get readable, descriptive names so the code is easier to follow. Behaviour must not change.

Today `TechnicalCheckboxDetails.bind` receives the item before and after the current one as `previ` and `nexti`, forwards them to `super.bind`, and then to `checkboxState.updateVisibility`. That second call runs after super.bind, so the checkbox and chevron visibility it sets is applied last. `TechnicalCheckboxItem` does the same, and `CheckboxState.updateVisibility` declares the same cryptic pair. I'll rename them to `previousItem` and `nextItem` in all three places, so the override, its call to super, and the helper read the same way. The renames are positional and local to each method, so ordering and the early return in updateVisibility stay as they are. Java doesn't bind by parameter name, so overriding and callers are unaffected.

While I'm at it, I'm tidying similar names elsewhere. The `ButtonListener` constructor parameters `layout1`, `item1` and `owner1` become plain names assigned through `this.`. In `DialogFragmentAction`, the unused `handleEvent` parameter `fragment2` becomes `dialog`. That is a Kotlin override, and Kotlin may warn when an override's parameter name differs from the supertype's, so `ResultHandler2`'s declaration still needs a check. No new tests are needed. The existing checkbox bind behaviour should still pass unchanged.